The data-layer tests cover the Realm-backed stores and the delivery/beacon DAOs, but nothing checks the `Cache` that holds city settings, countries and service options. One behaviour matters most. After an app update drops the city's copy of the service options, the app should still read the services from the backed-up copy. A regression there would leave users with no service choices. I want a test that pins down how settings and countries are read, and how service options fall back to the backup.

The `Cache` is built from a context, a city-scoped and a global SharedPreferences, a Gson supplier and a backup SharedPreferences. The test class already runs under Robolectric. I can take the application context and use real SharedPreferences instead of mocks, so values are actually written as JSON and parsed back. A stub would hide mistakes in the parsing itself.

The test should first show that `getSettings` returns null while nothing is stored. Once settings and countries are stored as JSON, it should show:
- the city's `cs_phone` comes back through `getSettings().getCity().getCsPhone()`;
- `getCountry("hk")` finds the country stored with id "HK" and returns its area code. The test relies on the lookup not caring about case, so I need to confirm `getCountry` really normalises case rather than assume it.

For service options, I store one parent service with one nested option, then call `invalidateServiceOptions` to mimic the update that drops the city's copy. `getServiceTypes` must then read from the backup. `Service.getOptionFromKey` should find the nested "TAILBOARD" option with its name intact. The option's parent should report "VAN". Gson alone does not set back-references, so this checks that the parent link is rebuilt when the services are read, not only that the JSON parses.

The wallet classes are being moved onto this project's own types at the same time. They now use `WalletApi`, `AppPreference`, `IAuthProvider` and an injected `ICalendar`, and their Timber calls become `Timber.w`. Their factories need matching constructor parameters. In `WalletProvider_Factory` the asserts go away along with the old parameter list.